The Robolectric test harness hardcodes the game's 480×320 screen size in several places: the offscreen bitmaps it renders frames into, the measure specs used to lay out the ad view, and the pixel-scan loops in the start-up test. If the game's viewport size ever changes, these copies silently drift out of sync. The tests should take the size from the game's own definition. The key presses in the tests should also say which key they mean instead of using a bare number.

Right now the Play class allocates its game bitmap as 480 by 320 and measures the ad view with an exact width of 480 and an AT_MOST height of 320. GameHost builds its screen bitmap the same way, and StartTest allocates the shot bitmap and scans pixels up to those same literal bounds. The activity config qualifier "w480dp-h320dp-land-mdpi" repeats the numbers too. I don't touch it, because an annotation value has to be a compile-time constant and the qualifier is a formatted string. The game framework already has ConstGame in telravan.framework.game.common. I intend to use ConstGame.VIEWPORT_WIDTH and ConstGame.VIEWPORT_HEIGHT so every render target and measure spec follows the game. I still need to check that those constants really are 480 and 320, so that behaviour stays the same under the current qualifiers.

The same cleanup reaches the menu and race tests. They call host.key(4), and I'll replace that with KeyEvent.KEYCODE_BACK, which is Android's back keycode (value 4), so the behaviour doesn't change. No test needs to change its assertions. The existing ones already cover the cases that matter: StartTest checks that the captured frame isn't a single colour, the back-key tests check that the state moves to STATE_QUIT_CONFIRM, STATE_SUBMENU and the others, and Play's ad rendering keeps its layout.